The view model factory and its initializer API are typed against `ViewModelExtras`, which does not line up with what `ViewModelProvider.Factory.create` receives from the lifecycle library. Factory, entries and builder should all accept the library's `CreationExtras` so that factories override correctly and callers can pass real creation data through.

Right now `ViewModelFactory.create(modelClass, extras: ViewModelExtras)` is meant to override `ViewModelProvider.Factory.create`. Every matching `InitializerEntry` is run with those extras, and the last match wins. The library's extras type is `CreationExtras`, in `androidx.lifecycle.viewmodel`. So the parameter type here probably does not match, and the override either fails or ends up tied to a type the provider never supplies. I'll switch the signature to `CreationExtras` and import it. A local alias or wrapper would just add a second name for the same thing.

The lambda type also has to change in `InitializerEntry.initializer` and in `ViewModelFactoryBuilder.addInitializer`. Otherwise the factory couldn't hand its extras to them. Every call site that builds initializers needs checking, along with any remaining use of `ViewModelExtras`, and possibly removing that type. A test should get a view model through a provider with this factory and assert that the initializer receives the provider's extras. It should also check that with duplicate entries for one class, the last one added still wins.